On a member's detail screen, the order-records tab doesn't show that member's orders. The request names no member, so the list isn't limited to the person being viewed. Staff need to see only this customer's own sales, with amount and order number.

Right now orderHistory builds its request map with only "offset", which is the 1-based page number built in order(). It then calls memberOrderRecord and fills orderAdpt. Nothing tells the server which member's orders are wanted. So the result isn't scoped to the member whose detail is open. It is probably every order the server returns for the shop. The loaded member is already held in bean.rows, so the fix is to send its id as "crmId" alongside the page number. The server has to accept that key and filter on it, and that side still needs a look. I'll also update the doc comment, which says the request carries only the page.

A test should give two members one cashier sale each at different totals. After opening the first member's detail and tapping the order-record tab, exactly one row should appear. It should show her ¥58.0 total and an order number starting with "XS", not the other member's sale.